The password-setup result screen, like the other password-management screens, still calls the old page and activity API. It uses the old names for the root view, loading state, configuration changes and the flow-finishing call, and those names have been renamed across the framework. It needs to move to the current API so the screens keep compiling and behave as before when the flow ends.

Right now MimaSetResultAct sets its content from mMainPage.getRootView(). In onFinish it checks isLoading() and then calls hideLoading(). It forwards rotation to onConfigurationChanged and then scrolls to the top after 200. In handleExit it reports success through ExitHelper.exitWithResult and then closes the flow with QcoinActivity.finishFlow(requestCode, resultCode). The page classes now expose getRootFrame, isProgressShowing/dismissProgress and onConfigChanged. QcoinActivity closes a flow with finishActivities, which takes the model's start tag and a keep-start flag instead of request and result codes. The sibling acts (MimaSetAct, MimaSetConfirmAct, MimaManAct) are moving to the same names, so this one has to follow or it won't build.

This is a one-to-one rename. Nothing is restructured, so the scroll-after-rotation and the success-only exit through exitWithResult stay as they are. The only real semantic change is the finish call. I'm assuming getStartTag and getKeepStart on the model are filled in by whoever launches the flow, and that still needs a look in the launching code. A test should check that exit still reports success with the model's reset flag and exit target. It should also check that the flow's activities are closed by start tag, and that onFinish dismisses a visible progress indicator.